The copy method on Habit names its destination parameter `theme`, a leftover that suggests the wrong type and makes the direction of the copy easy to misread. Rename it so readers see at once which habit receives the fields. Behaviour must not change.

Today `toHabit(Habit theme)` assigns each field of `this` (classify, habitUid, album, title, smy, enable, daysofweek, listenDays, playType, createAt, songUidList, minute, hour) onto the argument. The Javadoc already says it copies every field into "the target", and that album and the song list are shared references. The parameter name `theme` fits neither the type nor that wording, so a caller can easily read it as the source. Naming it `target` makes the code agree with its own comment. I am keeping the method name and signature type as they are, because callers bind to those and only the local name changes.

Nothing else in the method moves. The assignments stay in the same order, and the copy stays shallow. This is the same tidy-up I am doing in PlayStatus.create, where `old` becomes `copy`. No test change is needed; any existing copy test should still pass unchanged.